Deleting a post from the news feed sometimes removes the wrong row, or crashes, when the list has changed while the delete request was in flight. For example, the feed refreshes or another delete completes first. Posts whose image/video URL is the literal text "null" are also treated as media posts instead of text posts. Deleting should always remove exactly the post the user asked to delete, or nothing at all if that post is gone. It should not crash when that row is scrolled off-screen, and "null" URLs should render as text posts.

Right now makeRequestForDeletingNewsFeed captures the adapter position at the moment the user taps delete. In the response callback it calls deleteCell(position) whenever _listDataHeader is non-empty. deleteCell then looks up the child view at index minus the first visible position, runs the collapse animation, and in onAnimationEnd calls _listDataHeader.remove(index). The index is resolved twice, once when the response arrives and again after the animation finishes. If the list shifts in between, the wrong item goes, or remove throws because the index is out of range.

My fix is to identify the post by its id rather than by position. I will make newsfeed_id final so the listener can use it. On success I will scan _listDataHeader for the entry whose getNf_newsFeedId matches, using TextUtils.equals so a null id on either side does not throw. Then I call deleteCell with that fresh index and stop. If no match is found, nothing is deleted, which is right when a refresh has already dropped the post. Inside deleteCell I will capture the NewsFeedClassItem up front and remove that object when the animation ends, not the index. That way a change to the list during the animation cannot shift the target. I could instead re-look-up the index at animation end, but holding the object is simpler and cannot miss.

The view lookup has its own edge case. getChildAt returns null when the row is not on screen, and collapse would probably fail on a null view. In that case I will skip the animation, remove the item, and call notifyDataSetChanged directly.

Separately, getItemViewType compares urlcheck against "null" with !=. That is reference comparison, so a server-supplied "null" string is almost never caught. I will switch to !"null".equals(urlcheck), which also copes with a null urlcheck, and keep the existing null check. The YouTube, Video and Image branches all need the same fix.

Tests should cover several cases. Deleting after an earlier row has been removed must still remove the post with the matching id. A response for an id no longer in the list must leave the list untouched. Deleting an off-screen row must remove it without an animation. A post whose URL is the string "null" must be classified as TEXT. It is also worth checking that two overlapping deletes both end up removing their own posts.